When two or more images are picked and uploaded together, the server can end up with the wrong picture under an address, for example both addresses showing the same image. Each picked image should reach the server intact and under its own returned address.

saveBitmap currently writes the JPEG to a fixed path, new File(context.getCacheDir(), fileName). The caller probably passes the same fileName for every image in a batch. If several uploads under one name are in flight at once, each later write overwrites the file an earlier upload is still reading or sending, so the images get mixed up. The fix is to give every save its own file. File.createTempFile("upload", ".jpg", cacheDir) guarantees a fresh, unique name. It also goes inside the try, because it can throw IOException, and then the existing null-on-failure behaviour covers it.

I could instead add an index or timestamp to fileName. That only works if every caller cooperates, so I prefer a unique name made at the point of writing. fileName is now unused in this method, and I keep the signature so callers don't change. Temp files pile up in the cache dir, and cleaning them up probably still needs a look. A test should pick two images of different colours, upload them, and check that each returned address serves a distinct picture of the right colour.